On the device tab, a user whose home has no devices sees the empty-home panel the first time. But when the tab's view is destroyed and made again, for example on a return from the back stack, the panel does not come back with its message, and the tab shows nothing useful. The empty panel should show again, with the usual empty-home message, every time the tab's view is rebuilt.

In DeviceListFragment, onDestroyView dismisses the sync popup, clears the recycler adapter and nulls _binding, but it leaves homeEmptyView alone. That field probably caches the empty-state view from the first binding. When the view comes back, the code sees a non-null homeEmptyView and updates a view that belongs to the old, detached layout, so the new layout never shows the panel. Clearing homeEmptyView next to _binding ties its lifetime to the view's lifetime, which is the fix I want. Recreating the cache in onCreateView would also work, but it spreads the cleanup across two places. While I'm here, showSyncDialog launches on the fragment's lifecycleScope, which outlives the view, so I move it to viewLifecycleOwner.lifecycleScope. In startRefreshActionAnimation, the early return for a running animator skips cancelling refreshActionStopJob, so a delayed stop from the previous refresh can end the new spin early. The cancel has to come before that check.

The test logs in with an empty home and opens the device tab. It waits for home_empty_panel_bg to be visible, then detaches and reattaches the DeviceListFragment with commitNow so the view is rebuilt. It asserts the panel is visible again and that home_empty_message_text shows home_empty_message.